The route screen's code uses misleading names, which makes it hard to read and maintain. The user's current location is held in a variable named as if it were a map bounds object. There are two separate properties for the same map view. The count of matching saved trips is called "record", as if it were a row. The loop that dims every route overlay calls each one "other", though the selected route is dimmed too. I want the names to say what the values are, and one map reference used throughout. Nothing the user sees should change.

This page keeps two lazily initialised properties, `map` and `routeMap`, and both read `binding.mapView.map`. `calculateRoute` clears the map through `routeMap` and builds each `RouteOverLay` against `routeMap`. Other code in the class refers to `map`. Because both come from the same map view, they almost certainly end up as the same `AMap` instance. A reader still has to confirm that, and the second property suggests a separate map that does not exist. I'll delete `routeMap` and point its two uses, the `clear()` call and the `RouteOverLay` constructor, at `map`. Other files might use `routeMap`, but it is private, so only this class can reference it.

In both `calculateDistance` and `calculateRoute`, the value read from `MyApplication.instance.appViewModel.location.value` is stored as `mLatLngBounds`. It is the user's current location, not a bounds object. Its `latitude` and `longitude` feed the distance origin and the navigation start point when `isRoute` is false. `userLocation` is the accurate name, and the save block near the top of the class already uses that name for the same kind of value. Renaming it in both functions makes the "user location versus passed start point" rule read the same in each place. The early-return behaviour stays as it is. `calculateDistance` still returns silently when the location is null. `calculateRoute` still shows its toast through the `run` block.

In the duplicate-save check, `record` holds the result of `LitePal...count(NavigationDataBean::class.java)`. That is a number of rows, not a row. `savedCount == 0` reads as intended: save only when no trip with this start and end name exists. The condition and the `where` arguments stay the same.

In the dimming loop, every overlay in `routeOverlays` gets `setTransparency(0.4f)`, including the one that is selected afterwards. Calling the loop variable `otherOverlay` implies the selected route is skipped, which contradicts the comment right above it. `overlay` is the honest name. The selected overlay is still brought back to full opacity after the loop, as before.

I'm keeping the public `map` rather than `routeMap` because `map` is the name the rest of the class already uses. Folding it the other way would mean renaming more call sites, and possibly code outside this file, since `map` is not private. I considered introducing a wrapper or helper for picking the start point, because both functions repeat the `isRoute!!` choice. That would change structure rather than names, so I'm leaving it out of this cleanup.

Nothing here should change runtime behaviour, so the checks are regression checks. With a location available and `isRoute` false, the route should be drawn from the user's position and the distance queried from the same point. With `isRoute` true, both should use `startLocation`. With no location, `calculateRoute` should show the toast and draw nothing. Opening the same trip twice should still leave one `NavigationDataBean` row. Selecting a route should leave only that overlay opaque. The map should also be cleared properly before routes are recalculated, which confirms that `map` and the old `routeMap` really pointed at the same surface.